Call sites reach the application singleton through QYXApplication.getInstance_2(), and it is unclear why the accessor carries that suffix. Every caller, including the resend and retry paths in MessageAdapter, should use the plain getInstance() accessor. One clearly named entry point makes the code easier to read and search. It also stops new code from picking the oddly named variant.

In MessageAdapter, three places call QYXApplication.getInstance_2().sendMessage(...) with an empty second argument. The first is the resend branch for messages whose category is not 4, 2 or 6. The second is the path where file_hash and file_id are already set. The third is after a successful upload, once file_hash and file_size come from sendResult. The same accessor appears in many activities, adapters and utilities, for addActivity, removeActivity, ClearAllActivity, resource lookups and cached application fields. I want every caller to use getInstance() instead. Removing or renaming the accessor on QYXApplication alone would break all of these call sites. So this is a mechanical sweep across the project, not a change inside one file.

The behaviour must not change. That only holds if getInstance() returns the same object that getInstance_2() returned. I still need to check that in QYXApplication before relying on it, and whether getInstance_2() can then be removed. Field initialisers such as the one in KeyUtils run at construction time, so the instance must already be set by then, the same as before. A test should show that resending a failed text message and retrying an already-uploaded attachment both still reach sendMessage. It should also show that an upload failure still sets send_status to "n".